The model-selection test dialog uses names that hide what the code does. The method that builds the dialog's contents is called `ttt`. The install-folder path is stored in `projectRoot`, and the model list in `jsons`. Readers get misled about what the dialog shows. I want names that describe what each thing really is, and the behaviour must stay exactly the same.

Right now `main` creates a `TestModelSelectDlg` and calls `ttt(shell)`. That method builds a composite with a sash form, sets up the tree viewer with `ModelContentProvider` and `ModelLabelProvider`, and feeds it a list. The list comes from `GSModelUtil.getModelsRoot`, called with the path from `Platform.getInstallLocation()`. The method's own doc comment already says it builds the split view, so `createContents` is a more honest name. The path is the installation folder, not a project root, as the nearby comment says, so `installDir` fits. The list is named `jsons`, but it holds model entries for the tree, so I'd call it `modelFolders`. That is probably accurate, but I should check what `getModelsRoot` returns before relying on the name.

This is a rename only. `createContents` is private and called once from `main`, so nothing outside the class should break. I'll rename `jsons` the same way in `SelectModelPage`, which uses the no-argument `getModelsRoot()`, so the two places read alike. No logic changes. A test, if any, only needs to confirm that the tree still gets the same list from the install location and that the dialog still opens.